If an app sets a panorama position as soon as it has the street view, before the view's first layout, the street info events from that load are missed. The panorama never finishes or reports changes. Loading should work from the moment the view exists, not only after it is laid out.

Right now StreetViewContainer calls onResume() inside onLayout when changed is true, and sets the touch listener right after. onResume() starts both timers and registers for events. Until the first layout, nothing listens and nothing ticks. An app that calls setPosition right after creating the view can have its street info (event 13 in the test) arrive before that layout, and the event is lost. I'm moving onResume() to the end of the constructor, after the ApiKeyAuth check, so mWorld is started and listening from the start. onLayout keeps only setOnTouchListener(this), and its comment should say the constructor has already started mWorld. I should check that a later onResume() call from the host's lifecycle doesn't register listeners twice or start the timers twice.

The test needs to pin down the early-load case. It waits on a latch for event 13 before any layout, then expects the finish listener to report true. open() shouldn't idle the main looper anymore, because that would force the layout early and hide the bug. Instead waitFor idles the looper on each pass, the way a host runs the main thread's messages.